The callback and result types in this code go through the unclearly named bf and me interfaces (c_2, a_2, z_2, and so on) instead of the standard Kotlin function types and Unit. This makes the code hard to read and hard to interoperate with Kotlin callers. Callbacks should be typed as ordinary Kotlin functions, and bodies should return the standard Unit, without any change in behaviour.

AddressDaoInvoker implements bf.c_2, a single-argument callback interface. The kind field picks which body runs. Kind 2 takes the read observer from the current snapshot as a c_2, prefetches count items starting at index, and returns me.z_2.a. The same pattern runs through the screen helpers. They take c_2 and a_2 callbacks and return z_2. Since the types are only unclear zero- to three-argument function and unit types, I can swap in kotlin.jvm.functions.Function0 to Function3 and kotlin.Unit directly. Adding adapter wrappers would only keep the confusing names around.

Here, that means implementing Function1, typing the snapshot's e() result as Function1, and returning Unit.INSTANCE. I need to check that g_2.e() really returns something assignable to Function1, and that every caller of these helpers compiles with the new parameter types. The call sites across the catalog, checkout, blog, gifts and chat screens and ContentTest have to move together, including the Function2/Function3 casts in the test. The tests should confirm that each kind still behaves as before: the prefetch count defaults to two when the value is -1, and other kinds still throw with the index in the message.